The channel-editing adapters use vague names such as isMovable, hidePosition, itemVisible and lastItemVisible. They do not say what these mean during a drag, so the grid's hide and show rules are hard to follow. The names should describe drag-and-drop clearly, and behaviour must stay exactly as it is.

EditableChannelAdapter overrides isMovable to say that non-fixed channels may be dragged. In getView it hides the cell at hidePosition while itemVisible is false. It also hides index 3, or the last cell when there are fewer than four, while lastItemVisible is false. The fields and the hook live in DragAdapter, and their names describe what happens to the view, not the drag state behind it. The hook becomes canDrag, the position becomes targetPosition, and the flags become dropping and dragEnabled. I rewrite the comment so it says the drop target stays hidden until the drop lands. The conditions keep the same logic, and the index rule and its comment stay as they are.

Because the names come from the base class, I rename them in DragAdapter too. ChannelEditActivity needs the matching accessor and listener renames, such as getDragPosition, removeDragItemSilently, hasDataChanged, getItems and setStateListener. ChannelAdapter and its base class get the same treatment. The renames must reach every subclass and caller, or the build breaks. A test should pin down that the behaviour is unchanged. Fixed channels cannot be dragged. The target cell is invisible until dropping is set. With drag disabled, six items hide index 3, two items hide index 1, and an empty list hides nothing.